On the podcast episode screens, two things go wrong. If the screen stops while a bind to the audio or cache service is still pending, that binding never gets released and can leak. Also, a TRACK_CHANGED broadcast from another playlist makes the screen jump to an unrelated track index. Pending binds should be released on stop, and the screen should follow only its own playlist's track changes.

Right now the teardown in the stop path calls unbindService only when audioBound or cacheBound is true. Those flags are probably set in onServiceConnected. If bindService has already been called, which sets audioBindRequested or cacheBindRequested, but the connection has not come back yet, the guard skips unbinding. The connection stays registered, and it can still deliver a callback after the activity has stopped. I want to widen each guard to "bound or bind requested." Then the existing body clears both flags, so onStart can bind again. The same fix is needed in the sibling episode activity, where the flags are serviceBound and serviceBindRequested.

The receiver has a related problem. It redraws whenever the broadcast index differs from trackIndex, but the index belongs to whatever playlist the service is playing. I'll add a check with isPlaylistActive() so the screen only moves for its own playlist. The -1 case still falls through to showTrack, which finds no item and returns. Tests should cover two cases. First, stopping before the connection arrives releases the connection, and onStart binds again. Second, a TRACK_CHANGED broadcast while another playlist is active leaves the displayed track unchanged.